The album screen still reaches storage permission through the old permission entry point, ISDK. Other screens, such as the share dialog, are moving to one shared permission manager. AlbumActivity should check, request and read results for storage permission through that same manager. Permission handling then lives in one place and the old entry point can be dropped. Photo loading, its gating on permission, and the explanation flow must work exactly as they do today.

Today AlbumActivity creates its AlbumPresenter and then asks ISDK.getInstance().hasPermission(Permission.STORAGE). If the permission is there, it calls handleSelectedFiles(checkedFiles), which can be null on a fresh start. If not, it calls ISDK's requestPermission with the activity. In onRequestPermissionsResult it gets a result from ISDK's handlePermissionResult and switches on the result's name. "GRANTED" resumes loading, and the other branches produce an optional intent, probably for PermissionExplanationActivity. The share dialog is switching from PermissionHelper to PermissionManager, so the album should use the same manager.

The move is mostly one import and three call sites. hasPermission and requestPermission keep their names. The result call becomes getResult, and I am assuming it returns something with the same name values ("GRANTED" and the others), so the when branches stay as they are. That needs a check against the manager's result type, because a mismatch would silently fall through to the default branch. I would not wrap the manager in a local helper, since the other callers reference it directly.

A test should cover four things. A granted permission on create loads files. A missing permission triggers exactly one request. A granted result resumes loading, including when checkedFiles is null. A denied result still routes to the explanation intent.